The brand-selection screen sets view visibility, text alignment, dialog button lookups and the activity result with bare integers such as 0, 4, 8, 2, -1 and -2. The code relies on comments to explain what each number means. That is hard to read and easy to get wrong: a 4 here can mean invisible or centered text depending on the call. Replace these magic numbers with the framework's named values so the code explains itself and the comments can go. Runtime behaviour must stay exactly the same.

The activity drives its layout with raw integers. The progress handling hides the bar with 8 and shows it with 0. `displayBrands` compares `getVisibility()` against 0 to decide whether to call `showNoResults`, `showBrandResults` or `showRecyclerView`, and those methods set visibility to 0, 4 and 8. `showNoResults` and `showBrandResults` also pass 4 and 2 to `setTextAlignment`. The add-brand dialog fetches its buttons with -1 and -2. `onBrandSelected` calls `setResult(-1, intent)`. Many of these lines carry a comment translating the number, which tells me the numbers themselves are the readability problem.

The fix is to use the platform constants. For visibility that means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. For alignment it is `View.TEXT_ALIGNMENT_CENTER` and `View.TEXT_ALIGNMENT_TEXT_START`. For the dialog buttons it is `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and for the result it is `RESULT_OK`. I could keep the numbers and improve the comments, or add private constants in this class. Both options duplicate the framework's values, though, and the comments can drift out of sync with the code. The framework names are the canonical ones and read the same in every file. Related files that I'm touching alongside this one follow the same approach, for example `View.INVISIBLE` in the photo screen and `Context.MODE_PRIVATE` for shared preferences. This keeps them consistent.

Some comments still carry meaning and stay in shorter form. In `hideResults`, I keep the note that the list is made invisible rather than gone so it keeps its layout space. At the button listeners, I keep the point that attaching listeners directly replaces the built-in dismiss. In `onBrandSelected`, I keep the remark that the caller reads the "name" extra. The comment that only translates a number goes away, and the comment in `displayBrands` about switching only when the state differs stays.

The `setGravity(4)` and `setGravity(2)` calls sit right next to the alignment calls, but they take `Gravity` flags, which are a different constant family from `View` text alignment. 4 and 2 in that family do not mean the same as the alignment values. I am not changing them as part of a pure renaming. Which named flags they correspond to, and whether those are the intended gravities, still needs a separate look.

On the supporting changes, `View` is probably already imported, since `onSearchViewTouch` takes a `View`. I need to check that `DialogInterface` is imported and add it if it is missing. `RESULT_OK` is inherited from the activity base class, so it needs no import. The constants are compile-time values equal to the literals they replace: `VISIBLE` is 0, `INVISIBLE` is 4, `GONE` is 8, `TEXT_ALIGNMENT_CENTER` is 4, `TEXT_ALIGNMENT_TEXT_START` is 2, `BUTTON_POSITIVE` and `RESULT_OK` are -1, and `BUTTON_NEGATIVE` is -2. The compiled behaviour therefore does not change. The comparisons in `displayBrands` keep their exact structure, including `size() < 1` and `>= 1`, and `pending > 1` in the progress handling.

A test should pin down that the behaviour is unchanged. With an empty list, the no-results view becomes visible and the divider becomes invisible. With a non-empty list, the divider is visible, the no-results view is gone, and the other-brand text uses start alignment. `hideResults` leaves the list invisible, not gone. Selecting a brand finishes with `RESULT_OK` and a "name" extra matching the brand. In the dialog, the positive and negative buttons get their respective listeners.